The BLE device screen callbacks each declare their coroutine scope with a different type. Some use TaskScope, some take BoundScope, some use an unclear b3.d_2 or W2.y_2, and some need unchecked downcasts. They should all accept and store a standard kotlinx CoroutineScope so scopes pass through without casts.

Right now ConnectActionHandler takes a BoundScope in its constructor but stores it in a field typed TaskScope. DeviceSelectionHandler does the same. Those handlers then launch through BuildersKt, which is built around kotlinx CoroutineScope. Elsewhere in the device screen, DeviceScreen and DeviceScreenContent keep the scope as W2.y_2 and downcast it to b3.d_2 when they build callbacks. The comment next to the DeviceScreenContent cast only argues that the cast holds because of how the constructor fills the field. The root cause is that every hop uses a different wrapper type for what is really just a coroutine scope. I'm declaring the parameter and the field as kotlinx.coroutines.CoroutineScope. That's simpler than keeping BoundScope and narrowing it, and the BoundScope and TaskScope imports here become unused.

The same swap has to happen in DeviceSelectionHandler, RefreshServicesAction, BondAction, DeviceScreenContent, DeviceScreen and DeviceCallbacks. The effect blocks such as BondDeviceEffect and DisconnectEffect cast their receiver to TaskScope. Any caller still handing in a BoundScope probably needs a look too. A test should check that pressing connect with a plain CoroutineScope launches the connect work on that scope for both branch values.